In `handleUrl`, the `RoutingWebViewClient` turns the incoming `Uri` into a string once. It then keeps calling `uri.toString()` for each host check, re-parses that string into a fresh `Uri` for the intent, and converts again for `loadUrl`. The routing logic is hard to read and does redundant work. I want it tidied with no change in which links open externally or load in the WebView.

Right now `handleUrl` stores `uri.toString()` in `uriString` and null-checks it. It then uses that string only for the first `StringUtils.contains` check ("line.me"). The later checks ("wa.me", "t.me", "tg://res", "vm.th", "wt=") each call `uri.toString()` again. The intent gets `Uri.parse(uri.toString())`, and the fallback calls `webView.loadUrl(uri.toString())`. Behaviour is consistent, because `toString` should return the same text each time, but it is repetitive and obscures the logic. I'll use `uriString` everywhere and pass the existing `uri` straight to `intent.setData`. Re-parsing the `Uri`'s own string form should yield an equivalent `Uri`, so there is no reason to round-trip it.

I'll keep the substring matching itself, even though it is loose, because tightening it would change which URLs get routed. The cast of `target` to `MainActivity` and the `ActivityNotFoundException` handling stay as they are. A test should pin the routing: a URL containing each listed marker launches an ACTION_VIEW intent carrying the same `Uri`, and any other URL goes to `loadUrl` unchanged.